DescriptionsSync keeps its own private buffered stream-copy helper to pass zip entries through from the old archive to the new one, even though the project already has a shared way to read a stream into bytes. The copying should use that shared facility, so the duplicate helper can go and the class is simpler to maintain.

In two places DescriptionsSync rewrites a zip archive. It walks the entries of a ZipInputStream, and for an entry it does not replace it calls putNextEntry on the output with the same name, then copies the data through copyStream. That private helper reads 8192-byte chunks until it gets -1 and is the only user of the OutputStream import. ImportExportBase already offers readStreamToBytes. I plan to call it on zin and write the resulting array to zout, then delete copyStream and the unused import. I will still confirm that readStreamToBytes only reads up to the end of the current entry and does not close the stream it is given. If it closed zin, the loop would fail on the next entry.

The trade-off is memory. Each entry is now held fully in a byte array, not streamed. That is probably fine for description files, but a very large entry would use more heap. For the test, I would rewrite an archive that holds several untouched entries and check that their names and bytes come through unchanged. At least one entry should be larger than 8192 bytes, and one should be empty.